When a URL list or model map is handed to UrlParser and nothing is pending yet, the parser keeps the caller's own collection. A later update then appends entries into the caller's object. Pending state should be independent of whatever collections callers pass in.

Today the list-update path takes the write lock and appends to pendingUrls if it exists. Otherwise it stores the caller's list itself. The map path does the same with modelMap. So the first caller's collection becomes the accumulator. Every later list or map gets added into that caller-owned object. The comment even says the caller's list "may be modified or kept", which makes the aliasing explicit. If the caller reuses, clears or reads that collection, its contents and ours both go wrong. If the caller later mutates it outside treeLock, we get races on shared pending state.

The fix is to store a mutable copy (toMutableList, toMutableMap) when initializing. The append-path stays as it is. I'll update the comment so it says we hold a copy. The same pattern of storing the caller's collection shows up for urlPrefixes and exactUrlMap in the other UrlParser, so I'm changing that too. updateTreeWithList and updateTreeWithMap still receive the caller's original. That is fine as long as they only read it, which still needs a look. A test should pass a list and then a second one, and assert the first caller's list is unchanged in size. It should also assert that pending state is unaffected when the caller clears its list afterwards. The same checks apply to maps, including the rule that later keys overwrite earlier ones.